The vehicle selection screen for purchase orders binds to view-model members that don't match its view model. As a result, the required-count text, the needed count and the selected-count text never come from the purchase selection state. The screen should show those three values and follow them as they change.

In VehicleSelectBinding, three branches read from the view model: the 0x62 branch reads emptyText, the model-dirty branch reads isSelectedModel, and the 0x68 branch reads rvAdapterData. The selection screen's view model is probably PurchaseSelectVehicleViewModel. It holds its state in requiredText (an ObservableField<String>), needCount (an ObservableInt, where 0 means any count) and selectedCountText (an ObservableField<String>). The binding is therefore wired to the wrong members, and those parts of the screen don't reflect the order. I'll point each read at the matching member. Each new member has the same observable type as the local it fills, so nothing else in those branches has to change.

I'll keep the local names emptyTextField, isSelectedModel and rvAdapterData, the dirty-flag masks and the null handling for a missing viewModel as they are. Renaming the locals would only add churn. The other generated bindings and listeners are being realigned to their view models in the same way. I still need to check that nothing else in this binding reads the old names.

A test should bind the screen with a view model, then set needCount, requiredText and selectedCountText. It should check that the bound views update, and that a null viewModel still leaves the views empty.